Opening a tag feed from an existing comment feed should carry the current sort order into the new feed. Today the code reads the controller's state as a whole comment model rather than as a sort order, so the hand-off is mistyped and can fail or lose the order.

When the feed controller opens a tag, it reads `modelState` from the `CommentController` once and casts the value to `CommentModel`. The new controller then starts from that value. That state actually represents the sort order, so the cast names the wrong type. At best it hides what is passed along. At worst it throws a cast failure when the tag is opened. I want the cast and the import to name the sort-order type, so the starting value is a sort order. The single read stays as it is, as the existing comment describes.

The same wrong assumption probably appears wherever this state is consumed. The null check in `ActionSwitch` case 22 needs the same type. Creating `StateObserver` in `PlayerEventAction` passes an extra null argument, so that constructor needs a look too. A test should open a tag feed after changing the sort order and confirm that the new controller starts with that order and that nothing throws.